The login screen is still tied to its old generated layout binding and to an outdated set of presenter dependencies: an auth repository, session storage, schedulers and an error mapper. The login presenter now expects login arguments, phone-number validation and formatting, email and password checks, and a sign-in use case. The screen should use the shared credentials-form binding that the rest of the login code is moving to, and build its presenter from the current service locator. Its lifecycle observer should be registered through the standard lifecycle API, so the screen compiles and behaves as before.

Today the fragment casts `getBinding()` to `ActivityLoginBinding` everywhere. It reaches the email and password input layouts through `textInputLayoutLoginLogin` and `textInputLayoutLoginPass`. The sign-in button is `buttonLoginSignIn`, the progress indicator is `progressBarLogin` and the error label is `textViewLoginError`. The constructor registers `LoginLifecycleObserver` through a call named `f_3.a(...)`, and what that name refers to is unclear. `createPresenter` passes a `LoginPresenter.Validator` plus the repository, storage, schedulers and error mapper from the service locator. The screen's collaborators are moving to a shared `CredentialsFormBinding`. The observer and `ActivityLoginInflater` are switching to it, and the inflater will return that type. Once that happens, the casts here and the `getBindingInflater` return type no longer match.

The fix is mechanical but has to be consistent. I retype `getBindingInflater` to `Function1<LayoutInflater, CredentialsFormBinding>` and keep returning `ActivityLoginInflater.INSTANCE`. I replace each cast and field access with the new names: `emailLayout`, `passwordLayout`, `loginButton`, `progressBar` and `errorText`. The observer already uses `registerButton` and `helperText` for the other two click targets. I want every method to use the same binding type, because a single leftover cast to the old class would throw at runtime rather than fail to compile.

For the observer, I use `getLifecycle().addObserver(...)` in the constructor. It is the documented lifecycle API, and it does not depend on whatever `f_3` is. The constructor comment still holds: the observer is added once, and its callbacks fire for each view the fragment creates. The observer's `onResume` relies on `listenersAttached` to avoid stacking text watchers. `onCreate` re-sets click listeners, which replaces the previous ones, so registering once in the constructor stays correct.

For the presenter, I keep the restored-state handling exactly as it is. It is an `instanceof LoginPresenter.LoginState` check, falling back to null, and the router is still built through `createRouter(this, null, null)`. The other arguments change to `new LoginPresenter.LoginArgs()`, `provideValidateAndFormatPhoneNumberAction()`, `provideCheckIsValidEmailAction()` and `getCheckIsValidPasswordAction()`. The last one is `getSignInUseCaseProvider().get()`. I still need to confirm that the presenter constructor takes them in this order. I also need to confirm that the service locator exposes these accessors with these names, because some start with `provide` and some with `get`.

A test should inflate the screen and check that the email and password validation states land on the right input layouts. It should check that `showProgress(true)` disables the login button and shows the progress bar, and that `showProgress(false)` reverses both. It should also show that the text watchers are attached only once across repeated resumes. A presenter construction test should confirm that state restoration still passes a `LoginState` through and ignores anything else.